Login tests tap buttons without giving the app a chance to act on the tap. Anything a click handler posts to the main thread, such as an opened screen, a dialog or a started request, may not have run yet when the test checks for it. These tests should see the tap's full effect, the way a real user would, so their checks stay reliable. The same should hold for the new registration tests.

The login tests call performClick directly on the welcome login, register and website buttons and on the login submit button, then go straight to Host.next or dialogMessage(). Under Robolectric, performClick only runs the listener synchronously. Work that the listener posts to the main looper sits in the queue until something idles it. Whether the next activity or the "No internet connection." dialog is there then depends on what the test happens to do next. That is fragile. It probably gets worse if the click handlers post their work or the looper mode is paused.

I'd rather not scatter shadowOf(Looper.getMainLooper()).idle() after every click in each test. Instead I'm adding a small helper to Host that taps the view and then idles the main looper. The new RegistrationTest can use it for its form buttons and date-picker confirm buttons, and LoginTest switches every performClick to it. It stays separate from the longer run-for-a-while routine, because one tap should only drain what is already queued, not move the clock forward. The tests should still pin down the same things as before: Host.next yields LoginActivity, RegistrationActivity or WebViewActivity with the expected URL, and submitting with no active network shows the no-connection message.